The room background callback does not compile. Its second kind, the tap handler that opens the nobility (VIP) page, reads something from NobilityActivity as an int that is not an int, and it calls ViewFinder without importing it. Tapping that entry should open the nobility page, as intended.

In RoomBgHandler, kind 1 checks that the clicked view is not null. It then assigns NobilityActivity.Companion to an int, takes requireContext() from the fragment and calls ViewFinder.openNobility. The Companion is the companion object, not an int, so the assignment fails. ViewFinder is also never imported, so that call fails too. The read appears to be there to make sure NobilityActivity is initialized before the page opens. I want to keep that effect rather than delete the line.

I could point the read at the companion's existing defaultValue. It is a const val, though, so the compiler probably inlines it and no static field is read. I'll give the companion a @JvmField val initMarker = 0 that is not const, and read that instead. I'll also add the util.ViewFinder import. A test should confirm the file compiles and that the click calls openNobility with the fragment's context.